In the adapters' bind code, nested RecyclerView setup declares a local variable for each helper object: the item animator, the layout manager and the adapter. Each local is used exactly once, and this clutters the bind code. The setup should read more directly, with no change in behaviour.

In the else-branch of the binding in DetailsViewAdapter, the holder's listView gets a DefaultItemAnimator, a vertical LinearLayoutManager and a FactViewAdapter built from text.getContent().getFacts(). Each of these sits in a local that is read once on the next line. The adapter local is even named headerViewAdapter, which is misleading for a FactViewAdapter. I'll construct each object inline in its setter call. That keeps the same calls in the same order, setHasFixedSize(true) still comes between them, and a fresh layout manager and adapter are still created on every bind, so recycled holders keep getting new state.

The same pattern appears in HeaderViewAdapter and VideoViewActivity, so I'll tidy those alongside. The bundle parsing in the activities and the Gson parsing in LocationViewFragment get the same treatment. The visibility toggling on listLayout stays untouched. This is purely a readability change, so there is no new behaviour to test. An existing or simple check that the nested list still shows the facts after binding, and after a holder is recycled, is enough to confirm nothing moved.